Two fields on the main activity have names that hide what they hold. The int array passed into the GL render view is called `delegation`, and the root container holding the hidden edit field, the render view and the text-input overlay is called `host`. Anyone reading the activity or the tests that inspect its view tree has to trace usages to find out what these are. The fields should have descriptive names, with no change in behaviour.

`initialize()` builds a `DelayedLayoutView`, adds an invisible `EditText`, the `childDi` render view and a `RelativeLayout` overlay to it, and then makes it the content view. The `int[]` handed to `childDi`'s constructor is probably the EGL or GL config attribute list. The name `delegation` says nothing about that, and `host` is easy to confuse with the `HostBridge` interface the activity implements. I'm renaming them `glConfigAttributes` and `rootLayout`. Both describe what the fields hold, and `rootLayout` matches the doc comment on `initialize()`, which talks about building the root layout. I'm keeping the field types and the order of `addView` calls exactly as they are, so the view hierarchy doesn't change.

Both fields are package-private, so other classes in the package can read them. `EditBoxTest` checks `activity.host` as the parent of the edit field. `VideoTest` takes the last child of `activity.host` as the `VideoPlayerView`. Both must switch to `rootLayout`. Something else in the package probably assigns `delegation` before `initialize()` runs, maybe a config chooser or the activity's own setup code, and I still need to find every reference and update it. A missed use would fail to compile rather than misbehave. No new test is needed. The existing tests already fix the structure: the edit field is parented to the root layout, and a started video ends up as its last child. They keep pinning that down under the new name.